Request codes are hard-coded numbers across many screens. In the self-pickup city screen, the result check compares the code to 1003 twice, so it is unclear which child screens it is meant to accept. Each accepted child result should be explicit, and launch and check codes should always match.

Today `onActivityResult` in this screen reads `requestCode == 1003 || requestCode == 1003`, so the second comparison adds nothing. When the code is 1003 and the result is RESULT_OK, the screen forwards `data` to its caller with `setResult` and finishes. The duplicate probably comes from copy and paste. The comment says only 1003 is handled, but the screen seems meant to accept results from both the pickup-location screen and the region screen. I can't tell from the number alone whether those share a code.

I'll compare against codes owned by the screens that produce the results, so the check names its source. The same kind of cleanup is happening elsewhere, for example the city code that the region screens check and the shared KYC and card-refresh codes. I still need to look at the `startActivityForResult` calls in this screen and make them use the same names. If the region code is not 1003, the screen will start accepting a result it used to ignore. The 1003 comment also needs a look. A test should check that a RESULT_OK for either code forwards the intent and finishes, and that other codes or non-OK results leave the screen open.